The media screens have accumulated small readability problems. There are redundant casts on view lookups. There are throwaway locals that get assigned and then used once. Some names are vague or misspelled, such as a listener parameter called `i`, "Rendring", and "Kee" for "Keep". This is a cleanup pass across these fragments to make the code easier to read and search. Behaviour must stay exactly the same.

In this fragment, `initViews` casts each `findViewById` result to `RadioButton` or `SegmentedGroup` even though the target fields already fix the type. I take that to mean the lookup is generic and the casts are noise. This is probably so, but the base class signature still needs a look to confirm the type is inferred. `onScanPressed` stores the `HostActivity` cast in a local only to call `launchQrCodeScanner` once, so an inline cast reads more simply. The radio group listener's `@IdRes int i` tells the reader nothing, so `checkedId` is the better name. I keep the existing comment that the camera button starts checked and that `notifySwitchChanged` is called directly.

The same sweep runs through the sibling fragments. There I rename `showRendringIndicator`, `setKeeScreenOn`, the `fragmentByTag` locals and `mFirmwareTimeout`, the timeout field in the uploaded-media screen. Every call site of a renamed private method has to move with it, or the build breaks. None of this changes behaviour, so no new test is needed beyond a compile and a quick check that the picture/video switch and the scan button still work.